The restart lambdas in the rent sheet package still import meaningless package names such as E0.Composer, ag.Unit, pg.ClickAction and pg.SuspendFunction2. ScreenComposableWithArgs, the restart lambda for RentalContent, is one of them. These types are really the Compose runtime Composer, Kotlin's Unit, and the standard zero- and two-argument function interfaces. The misleading names hide what the class is and what its callback fields take. The class should be written against the real Compose and Kotlin types, in the same way as its sibling payment and map lambdas, so it reads and links consistently.

ScreenComposableWithArgs holds the sixteen arguments captured at the first RentalContent call, plus two changed-flag words. It re-invokes RentalScreenKt through a SuspendFunction2 interface. Its callback fields onAction, onSecondary, onBack, onRefresh and onDismiss are typed ClickAction. It pulls Composer, ComposerUtils and Unit from the packages E0 and ag. The names suggest a suspend function and a click-specific type. The lambda is really a plain (Composer, Integer) -> Unit restart block, and ClickAction is a no-argument callback. The sibling ScreenComposable, PaymentScreenLambda and PaymentMethodLambda are being moved to Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit, so this class has to follow or the shared types stop matching.

My plan is to change only types and imports. ClickAction becomes Function0 for the fields and constructor parameters, the class implements Function2, and Composer and Unit come from androidx.compose.runtime and kotlin. ComposerUtils moves to runtime.ComposerUtils, which the payment lambdas already use. The Function1 fields, ResetActions, PaymentConfig, UserPreferences, RentalDates and RentViewModel stay as they are, and so does the field order. I am deliberately not renaming the odd field names like mapState, context or tabs in this pass. That would widen the change beyond a type alignment.

Callers that build this lambda must now pass Function0 values. The RentalScreenKt target must accept Function0 in the same parameter positions. Both still need a look, as do any remaining users of pg.ClickAction. A test should compose RentalContent and force a recomposition through this restart lambda. It should check that every callback reaches the same slot and that both flag words arrive unchanged.